GateResult's hashCode and equals throw a NullPointerException when tone or checklist is null. This happens, for example, when a result is put into a set, used as a map key, or compared during UI diffing. A gate result without a tone or a checklist should be treated as a normal value. Hashing and comparing it must work without crashing. Two results that both lack a checklist should be equal when every other field matches. The existing hash and equality behaviour for results where these fields are present must not change.

Right now hashCode calls this.tone.hashCode() and this.checklist.hashCode() directly. equals calls this.checklist.equals(result.checklist). If either field is null, hashing throws, and equals throws when the receiver's checklist is null. The ticket and cameInAt fields already use the null-aware form: a null ticket hashes as 0, and ticket and cameInAt are compared with Intrinsics.areEqual. tone and checklist do not get that treatment, which is probably why null values for them slip through. Whether they can really be null depends on how the object gets built, and the constructor and callers still need a look. Guarding here is cheap, so I'm not relying on them.

My fix follows the existing pattern. In hashCode, a null tone or checklist contributes 0 and the 31-multiplier chain stays as it is, so non-null values hash exactly as before. In equals, checklist uses Intrinsics.areEqual, which covers both sides being null and only one being null. tone is already compared with ==, which handles null fine, so I leave that alone. I also update the comment, because checklist no longer uses its own equals call. I could add a non-null requirement in the constructor, but that would move the crash somewhere else rather than fix the value semantics. It would also clash with how ticket and cameInAt are already handled.

The outcome field still calls this.outcome.hashCode() directly. That is left as it is, since nothing points to it being nullable. Tests should cover four things. Hashing a result with a null tone and null checklist must not throw. Two such results with otherwise identical fields must be equal and hash the same. A result with a null checklist must not equal one with a non-null checklist, in either direction. And the hash for fully populated results must stay the same as before.